The ZegoText component's styling parameter is being renamed from `textStyle` to `style`, to line up with Compose's own `Text` naming. The permission rationale screen still passes `textStyle`, so it will not compile. It should set its body and emphasised text styles through the new parameter name.

PermissionRationaleContent builds its explanation out of several ZegoText calls. One is a standalone paragraph using ZegoTheme.typography.body. A Row then pairs a plain "Be sure to set this to " segment with an emphasised "Allow all the time." segment using bodyEmphasis. Each call passes its typography through the named argument `textStyle`. ZegoText's parameter is being renamed to `style`, probably to match Compose's Text, so every named `textStyle` argument stops resolving. I could keep a deprecated `textStyle` overload in ZegoText to avoid touching callers. That would leave two names for the same thing, so I would rather rename at each call site.

Only the argument name changes here. The same typography tokens go to the same three calls, and the text and the Spacer stay as they are. Other screens that call ZegoText with `textStyle` need the same fix, and I still need to search the project for them. No new behaviour needs testing. A successful compile, plus a snapshot or preview check if one exists, should confirm the body and emphasis styles still render.